Toast helpers and a few other shared APIs have been renamed across the project: showToast becomes showShortText, the injector method for this screen is now injectSearchGroupMemberActivity, and similar renames apply elsewhere. This activity still calls the old names and no longer builds. It needs to compile again while behaving exactly as before.

This activity injects itself through getActivityComponent().injectSearchGroupMember(this). When a tapped member holds a privileged position, which PullConfigUtils.isPositionPrivileged decides, it calls ToastUtils.showToast with the permission_limit_please_contact_the_operation string and returns. Otherwise it opens UserInfoActivity. The activity component's injector and the toast utility are being renamed across the codebase. Other callers are moving from showToast to showShortText, and one calls showAny where it passes an Object. This screen has to follow or it stops compiling. Here the argument is a String from getString, so showShortText is the right match, not showAny.

I'm only renaming the calls. The privilege check, the early return and the UserInfoActivity launch stay as they are. I should check that the component interface really declares injectSearchGroupMemberActivity and takes this activity type, or the activity will not compile. Beyond a clean build, a test should confirm that a privileged member still gets the toast and does not open the profile.